Several method names in the screen and registry code describe something other than what the methods do, which makes the screens hard to read and easy to misuse. A registry call named as if it "handles" an index actually just reads a stored integer or rectangle into a holder. A "dispatch" call on the HUD actually registers a soft key. "isAnimated" really decides whether a screen gets the extra top band. In the code-entry screen, "clearInput" shows a keypad hint and "resetEditor" deletes one character. Rename these so each name says what the method does, with no change in behaviour.

Right now EnterCodeScreen and its sibling screens lean on names that mislead. Registry.getInstance().handleIndexed(49, rectholder) only fills an IntHolder with a stored value, which is then copied into rect.y. handleIndexedGeometry(34, rectholder1) fills a RectHolder that is used directly as the editor's bounds. handleKey(mode) fills an InputModeHolder, and MenuScreen's handleCommand fills an AlignmentHolder. Each is a typed read keyed by an index, so I want readInt, readRect, readInputMode and readOrientation.

BaseScreen has the same problem. dispatchHud(event, id, softkey) is called in layout to put soft keys on the HUD, and addSoftKey describes that. isAnimated() returns false in BaseScreen and true in EnterCodeScreen. In BaseScreen.layout it only decides whether rightOverlay, the badge and the extra overlaySpacing are carved out of contentBounds. Nothing about animation is involved, so hasBand fits better. drawOverlays(rect) is what each screen calls right after beginPaint to draw the shared chrome, and I'll call it drawFrame. In BaseScreen.layout, controller.getScreen() only supplies bounds through getBoundsInto, so getScreenInfo reads more honestly.

Within EnterCodeScreen, clearInput calls reset(), empties the editor and calls showOverlayKey(98, KEY_BACK, 1, true). It runs on a pointer press inside contentBounds when the input mode is DISABLED and m_Bouto is false, so showKeypadHint says what the user sees. resetEditor sends KEY_DELETE to m_Editor and calls updateSoftKeys. It runs when the HUD returns 15019 on either the key or the mouse path, so deleteChar is the right name. AppUtil.startIfEnabled is called just before that on a tap. I'll rename it vibrateOnTap, but I still need to confirm in AppUtil that this is what it does.

I'm doing pure renames and not wrapping the old names in new helpers. Keeping both would leave two vocabularies for the same calls, and these names are not a published API. The riskiest part is the overridden method. BaseScreen.isAnimated is overridden without @Override. If I rename the base method and miss a subclass, that subclass quietly stops getting its band and still compiles. So every override of isAnimated, in EnterCodeScreen and any other screen, has to be renamed in the same pass, and drawOverlays and dispatchHud need the same search. clearInput and resetEditor are public, so I also need to look for callers outside this class.

The rest follows the same pattern. CameraScanScreen and MenuScreen already go through the same registry, HUD and frame calls, so they switch over together. Registry, AppUtil and the controller need their declarations renamed, and any other screen using the old names has to be swept as well. The integer keys stay exactly as they are (49, 33, 34 here, and 10, 11, 16, 22, 46, 53 in BaseScreen), and so do the soft-key arguments. I must not reorder the addSoftKey calls, because hud.childAt(0) is then highlighted and disabled.

A test should pin down that behaviour does not change. EnterCodeScreen should still lay out with the band, so contentBounds shrinks by the badge and twice the spacing. A HUD result of 15019 from a key or a pointer event should delete one character and refresh the soft keys. A pointer press inside the content area in DISABLED mode should empty the editor and show the back overlay key. A plain BaseScreen should still lay out without the band.